Context2 can only be built by wrapping an existing JSONObject, and it can only store nested Context2 values. Callers building a context from scratch need an empty instance, plain string entries, and a readable JSON text form for serialization and debugging.

Right now the only factory I see takes a JSONObject and falls back to an empty one through ObjectUtils.defaultIfNull. New callers would have to pass null or a throwaway JSONObject just to start empty. The only writer is put(name, Context2), which stores value.toJson() through the private putValue. Nothing writes a bare string, although values(name) already reads one with optString. And toString is inherited from Object, so printing a context tells nothing about its contents.

I'm adding a no-argument create() that wraps a fresh JSONObject. I'm also adding putString, which goes through the same putValue path so any checks there still apply. toString will delegate to jsonObject.toString(). I'm keeping putValue private rather than exposing it, so writes stay typed. Tests should cover that create().toString() gives an empty JSON object, that putString followed by values returns the string, and that toString reflects nested puts. How putValue treats null values still needs a look.